The downloading screens decide labels and button actions by comparing download status against bare numbers: 1, 2, 3, 5 and 6 for regular files, and -1, 1, 2, 3, 5, 6 and 7 for m3u8 tasks. Nobody reading the code can tell which number means downloading, paused, error or waiting, and the comments repeat the numbers without explaining them. I want every status check to name the state it means, with behaviour left exactly as it is today.

In this fragment, downloadControl branches on the status in a fixed order. It tests 1 (a no-op), then 2 (pause), then isPause(), then 6 and 3 (both resume). moreFile treats 5 as "completed" and offers open or delete. The order is deliberate: it has to match the adapter's when block so that the button's text and its action agree. The adapter tests 1 and 2 before isPause() too. What's wrong is readability, not behaviour. The magic numbers make it easy to swap a branch or mistype a code by accident.

DownloadInfo should own the meaning of its status values, so I'll compare against named constants on it: STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_ERROR, STATUS_WAIT and STATUS_COMPLETED. I won't add a local enum or a helper. Those would duplicate the mapping and could drift from it. The constants must keep exactly the current numeric values (1, 2, 6, 3, 5), or both screens will silently change behaviour. I'll rewrite the comment so it uses the names, and I'll keep the branch order untouched.

The same cleanup needs to reach the adapter's when block and its comments, and the m3u8 side. That side should use the downloader library's VideoTaskState names in the adapter and in VideoDownloadingFragment, both for the SUCCESS removal check and in downloadControl. I still need to confirm that each library constant matches the literal it replaces, especially PENDING for -1 and PAUSE for 7. A test should pin the mapping for each status: which manage call, paused or resume, each one triggers in downloadControl, that status 5 opens the completed popup, and that every constant equals its old value.